The installment selection handler in the hotel credit-card payment fragment uses single-letter locals, `b` and `a`, that say nothing about what they hold. Anyone reading the analytics call or the price-difference calculation has to decode them. Give these locals descriptive names so the handler reads clearly. Analytics events and the installment price signal must behave exactly as they do now.

In the item click listener on `installmentPopup`, a `Bundle` named `b` carries the "action" key with the value "paymentInstallmentAreaReveal" and goes to `trackEventWithBundle` under "Hotel Checkout". Later, a double `a` holds `selectedInstallment.totalAmount` minus the session's `selectedRoom.price.amount`. That value is pushed into `updateInstallmentPriceSignal` on `HotelCheckOutActivity`. The comment above the calculation explains that the difference is taken from the room price rather than `purchaseTotalPrice`, but the name `a` gives no hint of it. I will rename them to `eventBundle` and `priceDifference`. These names state what each value is, and that is the whole change.

I am only renaming. I am not extracting a helper or caching the `requireActivity()` cast, even though it repeats. That would widen the change beyond readability and could shift when the activity is fetched. Both locals live only inside the lambda, so nothing else in the file or project refers to them. There is no behavior to test. A compile check is enough, along with confirming that the emitted bundle and the signal value are unchanged, for example total 1050 against room price 1000 still emits 50.